The "rising" Tidal screen sometimes never shows its section list even though some requests returned data. It asks for up to three kinds of content (playlists, albums, tracks) and builds the list only when the final response is a non-empty success. If the last response is empty or fails, nothing appears. The empty text can also appear over sections that did load. Reloading the screen, or having more than one copy open, also confuses the completion count. Each load should show whatever arrived once all its requests finish, and show the empty text only when nothing arrived.

Right now expectedRequests and completedRequests are static, so every instance of TidalRisingFragment shares them. The code only ever increments them. Each new round of section requests adds to totals left over from earlier rounds and from other instances, so the point where completedRequests reaches expectedRequests drifts. In the loader callback, completedRequests goes up before the early return. However, buildWhatsNewList is called only inside the branch for a non-empty list. The empty-list branch and onError both count the response but never build. So a round where playlists and albums load but tracks, answering last, fail or come back empty never shows its sections. Both of those paths also call setEmptyVisible(true) regardless of what the other requests already stored.

I'll make the counters per-instance fields and reset both to zero in the method that scans the list and issues the requests, before the loop adds to expectedRequests. Keeping the counters with a per-round reset is the least intrusive fix, because the existing gating stays the same. The completion check moves out of the success branch so it runs after every response, whatever it holds. onError gets the same check after counting. Responses may arrive on different threads, so a bare ++ on a field is not enough. I'll put the increment in a small synchronized countCompleted method, use the same lock for the reset, and mark the fields volatile so the later comparison sees current values. The empty text becomes conditional: it shows only when playlistItems, albumItems and trackItems are all still null.

Some edge cases need checking. The comparison runs outside the lock, so two near-simultaneous final responses could both pass it and build twice. I need to confirm that buildWhatsNewList tolerates that, or accept the risk. A response from an earlier round that arrives after the reset would be counted in the new round, and the item lists are not cleared on reset, so stale data could appear. That probably needs a look. In onError, setEmptyVisible is posted to the handler, but the build call is not. I need to check which thread the loader calls back on and whether buildWhatsNewList touches views directly. If no item carries any flag, no request is made and no callback fires, so nothing is built. That matches the current behaviour.

A test should cover several cases. In a round of three requests where the last one fails, the list is built with the two loaded sections and the empty text stays hidden. The same should hold when the last response is an empty list. When every response is empty or an error, the empty text shows. Triggering the request round twice on one instance must build each time without the counts adding up. Two fragment instances must complete independently of each other.